The attendance detail list still extends BaseOpenListFragment, while the other paged lists (marketplace, sold-out listings, driver resumes) now extend BaseListFragment. That leaves two list bases with different hook names for the same job. The attendance screen should move onto the shared base so every paged list works the same way. Its behaviour must not change: it shows records handed to it by its owner, and on scroll-for-more it asks the owner for the next page.

AttendanceDetailListFragment extends BaseOpenListFragment<CommonModel>. It supplies its adapter through initAdapter, which uses the punch record adapter from AdapterFactory, and a LinearLayoutManager through initLayoutManager. setRecords hands each batch to addItems. loadMore calls super and then, if a callback is set, calls callback.onResult(1) so the owner fetches more. The other list fragments are written against BaseListFragment, whose hooks are createAdapter, createLayoutManager, setData and onLoadMore. Moving this fragment there is mostly renaming: swap the superclass and import, rename the two factory overrides, send setRecords through setData, and turn loadMore into onLoadMore while keeping the super call and the null-guarded callback. I'm not adding loadList or initData logic the way SoldOutFragment does, because this fragment never fetches on its own. The owner stays in charge of paging.

One point needs checking: the comment on setRecords promises that each call passes one batch. I have to confirm that BaseListFragment.setData appends on load-more and does not replace the list. The new fragments call it once per page after incrementing pageNo, which suggests it appends, but that needs a look. I also need to check whether the base's onLoadMore touches pageNo or hasNextPage, since this fragment never sets them. Callers of setRecords and any remaining users of BaseOpenListFragment need review too. A test should pin down three things: two setRecords calls accumulate both batches, onLoadMore fires callback.onResult(1) exactly once, and it is harmless when no callback is set.